Three problems in the macromolecule code give wrong structures. The hydrogen count is not updated when atoms are added, so anything that relies on it sees the wrong number. When a hetero group is merged into a molecule, the merged molecule ends up with the hetero group's own bond objects, which still point at that group's atoms rather than at the merged ones. Ring perception in getFixed runs before bonds exist. Counts, bonds and rings should all reflect the final structure.

There are three atom-adding paths in MacroMolecule: one driven by atnomType, one that also tracks atomCount and definedAtomCount, and the PDB-residue one that already bumps heavyAtomCount. None of them touches hCount, so it never counts the hydrogens that come in. I'll increment it alongside the other counters: by atnomType == 1 in the first two, and by PDBResidues.isHydrogen(type, atomIndex) in the residue path, so it mirrors the existing heavyAtomCount test exactly.

The merge is subtler. Molecule.add(MolBond) registers the bond on both of its atoms. Passing hetero.mol's bonds straight in means mol holds bonds whose ends are hetero.mol's atoms, and those foreign atoms get the bonds registered on them. I'll rebuild each bond between mol's own atoms of the same bond type. I assume the hetero atoms were appended to mol last and in order, so the index offset is mol.getAtomCount() minus hetero.mol.getAtomCount(), and hetero.mol.indexOf maps each end. That assumption needs a check against the atom-copy loop just above. indexOf is a linear scan, which is quadratic for big ligands, but hetero groups are small.

In getFixed, getSSSR is computed before createBonds, so the rings come from a molecule with no bonds, or with stale ones. Swapping the two calls fixes this. The 100-atom cutoff still applies, and it now sees the bonded molecule.

Tests should check three things. First, hCount equals the number of hydrogens after loading. Second, after a merge every bond's atoms are found by mol.indexOf. Third, a small ring compound gets nonzero ring sizes from getFixed.